Test isolation gap: the attendances service singleton survives from one test to the next, so a later test can pick up an instance a previous test left behind. Each test should start with no attendances service, like the other app singletons, without individual tests resetting it themselves.

AppDriver's reset loop walks a table of class-name and field pairs and nulls each static field through ReflectionHelpers.setStaticField. The table covers UserData, AppPreference, MIAAuthenticationService, MIAUserSessionManager, SimpleFacebook and SQLiteHelper. It does not cover MIAAttendancesService's "instance". So AttendancesJobTest nulls that field by hand before it calls Robolectric.setupService. Any other test touching the service probably has to remember to do the same, or it inherits a stale instance.

I'll add the com.zentetix.miacore.attendances.MIAAttendancesService / "instance" pair to the singletons table. That way it is cleared with the rest, instead of each test carrying its own reflection call. Then the manual reset and its now-unused ReflectionHelpers import can come out of AttendancesJobTest. Its comment should say only that the device binds the app's service when asked. Class.forName and setStaticField are strict, so the package and field name must match exactly, or every test fails during reset. The existing attendances test should keep passing after the hand-written reset is gone. That shows the shared reset now covers it.